The cloud space info row on the "my" page does not reliably draw as the top row of its card group. Its background pulls the card position from unclear inherited calls, and the theme corner radius is handed to an unrelated call instead of to the row's click background. The row should show rounded top corners at the theme's radius, matching the other card rows on the page.

Right now the constructor calls y(2), and onBindViewHolder reads the card position back through f() when it builds clickDrawable and calls W. What y and f do is unclear, so the row's look depends on inherited behaviour I can't vouch for. The bigger fault is the radius. bgRadius comes from VThemeIconUtils.getFilletByStyle and is then passed to com.vivo.vsync.sdk.R, not to clickDrawable.R. So the drawable never receives the theme radius. The tips card has the same slip with R(0), and SettingPreferenceScreen and MyCreationPreference also depend on f(), so those files change together.

I'll keep the position in a plain field, set to 2 (first row, top corners rounded) in the constructor. I'll use that field for the c_2 constructor and for both W calls, and set the radius with clickDrawable.R(bgRadius). A field states the intent openly and doesn't depend on a base class providing y/f. The duplicate W call stays, since it is harmless. A test should bind the row and check three things: the itemView background is the clickDrawable, the drawable carries style 2, and its radius equals the theme fillet value.